The mesh engine's rule for pulling a tag out of a received BLE packet has no test of its own. Malformed or foreign packets should yield no tag, not a wrong one or a crash. That matters because the tag decides which packets count as ours.

MeshEngine.packetTag takes a raw packet string and gives back its tag. The test class already has a TAG_MINE constant and a packet(tag, body) helper, so a well-formed packet can be built cheaply. Today nothing checks the rule directly. Only the start and service tests touch the engine, so a regression in the parsing would probably show up only as packets being silently dropped or accepted.

I'm adding one focused test. First, a normal packet round-trips to TAG_MINE. Then a table of bad inputs must each return null: null itself, an empty string, truncated JSON, a JSON array, an object with no "t" key, a non-string "t", a tag that differs only by case, and a tag missing its first character. The last two check that the match is exact and not case-insensitive or suffix-based. Each bad input is passed as the assertion message so a failure names the culprit. No production code changes.